Pressing Back on the game screen opens the title menu but leaves the game screen alive underneath. Each round trip stacks another game screen, and the static button reference keeps pointing at old screens. Back from the game should behave like the on-screen return button: go to the menu and close the game screen.

Today dispatchKeyEvent in Main2Activity handles KEYCODE_BACK by starting MainActivity, calling showInterstitialAd, and returning true. It never calls finish(), so the game activity stays on the stack. The comment says it opens the menu "without finishing this activity". The static button6 is meant to let Main2 reach the button. Nothing ever clears it, so it holds a destroyed activity's view and, through it, the activity. button6 already finishes the screen when it returns to the menu, so I add finish() after startActivity in the Back handler to match it. The key stays consumed, so default Back handling still doesn't run. MainActivity's own Back handler also changes, so that it finishes instead of stacking another menu.

For button6 I add onDestroy that nulls it. Null it only if its getContext() is this activity: a newer game screen may already have created its own button and assigned button6 before the old one is destroyed, and clearing it then would break that screen. The test should check that Back on Main2Activity returns true, starts MainActivity, and leaves the activity finishing.